The dua audio player is typed as an unclear class, `androidx.appcompat.widget.m_2`. Its context and MediaPlayer sit in untyped fields `a` and `b`, and a method `f`, so every caller has to cast and guess. We want a clearly named audio player type with readable members, injected into both dua fragments, so playback code is understandable and safe to maintain.

Right now the dependency component builds an `androidx.appcompat.widget.m_2` from the application context and assigns it to `audioPlayer` on both `DuasFragment` and `DuaFragment`. Callers reach into it with casts. `(Context) a` opens the asset `audios/<filename>.mp3`, `(MediaPlayer) b` holds the current player, and `f(...)` takes retry/play and error callbacks when opening, preparing or starting fails. None of that is readable, and the casts hide the real types. I'm moving to an `AudioPlayer` type in the `app.audio` package with typed `context` and `mediaPlayer` fields and a `reportFailure` method. That lets me drop every cast instead of just renaming the field types and keeping the casts around.

The injection methods keep getting the context the same way and keep the non-null check. They just construct the new type. The fragments' `audioPlayer` fields, `DuaFragment.getAudioPlayer`, `resetPlayer`, `releasePlayer`, `NavClickListener` and the failure path in `DuasFragment` all have to switch over together, or the build breaks. A few comments also mention the unclear names (J, Q, Y, P, b, f) and need rewording. Behaviour should stay the same. A test should check that both injectors set a non-null player that wraps the application context. It should also check that toggling playback and a failed asset open still call the failure callbacks and clear the selection.